The OrderNotesRequest serializer in ru.caldezo.chat.internal does not build against kotlinx.serialization. It is written against a serializer interface, an annotation and a builtins helper that the library does not provide under those names, and it has no imports for the types it uses. It also asks the encoder whether to encode element defaults without saying which element it means. The serializer should compile against the real kotlinx.serialization API and keep its current behaviour: a null customer_notes or internal_notes is left out unless the format asks for defaults. This matters because requests carrying order notes cannot be encoded or decoded until it builds.

Today OrderNotesSerializer is annotated with @Serializable3 and implements KSerializer2<OrderNotesRequest>. Its typeParametersSerializers delegates to KSerializer2.super. childSerializers wraps StringSerializer with BuiltinSerializers.nullable. In serialize it guards each nullable note with composite.shouldEncodeElementDefault(desc), which names no element. None of these line up with kotlinx.serialization. The library's interface for plugin-style serializers is GeneratedSerializer, which provides typeParametersSerializers and childSerializers. The nullable wrapper is reached from Java as BuiltinSerializersKt.getNullable. CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the element index. On top of that, the file imports none of KSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder, StringSerializer or PluginGeneratedSerialDescriptor.

The fix is to switch the file to the real names rather than add local adapters that would keep KSerializer2 alive. The class will implement GeneratedSerializer and delegate typeParametersSerializers to GeneratedSerializer.super. It will use getNullable and get the missing imports. I'll replace @Serializable3 with the hidden @kotlin.Deprecated annotation that synthesized serializers carry. That keeps the serializer from being called directly from Kotlin while INSTANCE stays usable from Java. The same conversion is needed in NameHolderSerializer, ReasonSerializer and CartItemSerializer2, and probably in other serializers in this package. CartItemSerializer2 also passes its encodeIntElement arguments in the wrong order, so it needs the same correction.

The index passed to shouldEncodeElementDefault must match the element being written: 0 for customer_notes and 1 for internal_notes. That agrees with the indices given to encodeNullableSerializableElement and with the class comment. If both guards used 0, a format that decides defaults per element would make the wrong call for internal_notes. The skip-when-null rule stays as it is. A null note and a missing note still serialize the same way, and an empty object still decodes to both null. The descriptor setup and the deserialize path probably need a check that they use only names that exist in the library, even if their logic is fine.

Tests should pin down four things. With explicit nulls off, an object with both notes null encodes to an empty object. With one note set, only that note's key is emitted under the right name. With defaults encoding on, both keys appear as null. Decoding an empty object gives both fields null, and decoding a full object round-trips both strings.